The calendar entry list view model has to use the shared calendar list event type for its actions, not its own separate action type, so that screens and callers send the same events everywhere. Forced refreshes and initial-load retries must behave exactly as they do today.

Right now dispatchAction takes a CalendarEntryListAction. Its Refresh variant calls reload(false) and its Retry variant calls retryLoading(). Other parts of the app probably already send CalendarListEvent, with ForceRefreshEvent and InitialLoadEvent. Keeping a second, parallel action type means callers have to translate between the two. So I'm switching the parameter to CalendarListEvent. ForceRefreshEvent maps to reload(false) and InitialLoadEvent maps to retryLoading(), keeping the same is-check versus object-equality shape as today.

The when on the sealed type needs to stay exhaustive. If CalendarListEvent has more cases, the compiler will flag them, and I need to check that. In the paging loop, the time-filter step also changes from reading the next property to calling getNext(). That suggests the filter type's accessor changes elsewhere, which I should confirm. A null result after PAST must still end the loop, as the comment there requires. Every caller of dispatchAction has to be updated to the new event type. A test should pin down two things: ForceRefreshEvent triggers a non-initial reload, and InitialLoadEvent triggers a retry.